The geocode "did you mean" chooser does not build against the current engine and dialog APIs. Cached search results are now reached through the engine's GA helper rather than a separate cached-pager lookup, and the dialog builder's item method has changed. The chooser should list the candidate addresses again, with the first one selected, so users can pick the intended location.

Right now buildItemLabels asks UiEngine's GA helper for getCachedPager(cacheKey), then builds one label per entry in the pager's result cache. Each label comes from Utilities.getAddressLinesDefault on the Location stored under Integer index i. The dialog for id 0 passes those labels to setSingleChoiceItemsArray with 0 as the checked index. Other callers have already moved to single lookups on the GA helper: LocationInfoActivity and the bundle price list use getEntry, while the map code uses getPager or getCache. I follow the getEntry form used by LocationInfoActivity, because that one also reads a result cache by key.

For the dialog builder I switch to setItemsArray and keep the same labels, the initial index 0 and GeocodeChoiceClickListener. The cancel listener, message and neutral button stay as they are. One thing I still need to check is that setItemsArray treats the 0 as a checked choice and not as some other parameter. Another is whether getEntry can return null: buildItemLabels dereferences the pager without a check, but LocationInfoActivity checks for null. A test should open the dialog with a cached pager of several results and confirm the labels come out in index order with the first one selected.